In the column editor, if a channel is tapped to move between the user and other grids and the editor closes before the move animation starts, the move is left half-done. The channel stays hidden in the target grid, the source keeps a pending removal, and further moves stop working. A cut-short move should still finish cleanly.

Both tap handlers post a runnable with a 50ms delay. The runnable works out the end location and calls MoveAnim. It then calls setRemove(position) on the source adapter. If anything in that block throws, for example because the grid's views are gone once the editor closes, the catch is empty. The target adapter is never made visible again. The source adapter never drops the item. isMoveEnd is never reset, so the next move is probably blocked too.

Skipping the animation in the catch is the simplest fix. I do by hand what the animation's end would do: call setVisible(true) and notifyDataSetChanged() on the target adapter, then setRemove(position) and remove() on the source adapter, and set isMoveEnd to true. The same logic goes in both directions, user to other and other to user. I should check that this order matches the animation-end path.

A test should empty the other grid first, then remove 本地 and close at once. After reopening, 本地 should be visible at index 0 of the other grid. Moving it back up should leave the other grid empty.